Submitting feedback strips the "add photo" placeholder out of the photo list that the screen is still showing. If the submit fails or the user stays on the page, the add tile is gone. The placeholder should stay in the visible list and still never be sent as an image.

Right now, when building the ReqAddFeedback images, the code calls remove(mEmptyBean) directly on the list held by mPhotosLiveData. It then iterates that list to create ImgsBean entries. This mutates LiveData state in place without posting. So the observed list loses its placeholder silently, and any adapter sharing that list reference is probably left out of sync. I only want the placeholder filtered out of the request, not out of the UI state.

The fix is to copy the list into a new ArrayList, remove mEmptyBean from the copy, and iterate the copy. Removing and then re-adding the placeholder would also work, but it is fragile about position and still touches shared state. The null check on getValue() stays as is, so a never-set list still leaves imgs unset. A test should check that after submit the LiveData list still contains mEmptyBean, and that the request's images exclude it.